The playback view model uses unclear, non-descriptive types and helpers. Its two live-data fields, the handler for in-home status updates, and the way it reaches the profile and EPG DMA managers are all hard to follow. We want it written against the real LiveData and manager APIs, so the in-home status path is readable and builds cleanly with the rest of the playback code.

Right now `PlaybackViewModel` declares `inHomeStatus` and `epgDmaSwitch` as `androidx.lifecycle.p_2`, a type whose meaning is unclear. The in-home subscription's consumer is `kotlin.reflect.jvm.internal.impl.builtins.jvm.h_2(this, 5)`, an integer-tagged helper that says nothing about what it does. It also calls `profileManager()` and `epgDmaManager()` as functions on `AppManager.dependencies`. I'll declare both fields as `MutableLiveData`, since a view model exposes observable state that way. For the consumer, a lambda that calls `inHomeStatus.postValue(it)` states the intent directly: the profile manager's in-home flag goes into the live data. The `kind` index of 5 probably chose that behaviour, but I should confirm `h_2` with 5 really pushes to `inHomeStatus` and does nothing more.

`observeOn(mainThread())` stays in place. `postValue` adds another hop to the main thread; `setValue` would avoid that, but keeping `postValue` is the conservative choice. For the managers, I'll read `profileManager` and `epgDmaManager` as properties. That needs a check that `AppManager.dependencies` exposes them as properties, because `ipLocationManager()` stays a function call. The surrounding playback files are getting the same cleanup, with readable Rx operators and `FragmentActivity`. A test should confirm that an event from `inHomeStatusChangedPublisher` reaches `inHomeStatus` and that the subscriptions are still disposed in `onCleared`.